The KeyanTest checks on the research screens are too lenient. Buttons on the home screen are fired with performClick even when they sit inside a closed card, out of sight, or with a clipped label. A user could not tap such a button, yet the test still passes. The calibration tests also only use points near the start of the list, so a screen that drops or cannot reach the last acupoint would go unnoticed. The tests should tap entries the way a user does. They should also show that the final point in the list can be picked, stored and measured.

Right now the research test calls performClick on kyjcstartbutton and on yangxingxuewei straight from the home activity. That calls the listener directly. It ignores whether the entry's card is open, whether the view is on screen, and whether its label fits. The point-picking test picks index 10 as its fifth point and expects stored points 0, 4, 6, 8, 10. The measurement test stores points 1 and 3 and expects "2/2 小肠". Neither reaches the end of the point list, so a bug at the end of the list, such as an off-by-one in the adapter or in the measurement loop, would get through.

For the home screen, I go through the shared Ui helpers. Ui.tapEntry walks up from the entry to its BaseCardLayout, taps the card header, waits for the card to open, and then taps the entry. Ui.tap scrolls the view into sight and asserts that the view and its label are wholly shown. It then sends a real down/up touch at the centre through the root view, so the tap reaches whatever is actually drawn there. The start button lives in a card, so it needs tapEntry. For yangxingxuewei I call Ui.tap directly, since after the first step it should already be visible. A shared helper is better than ad-hoc scrolling in each test, and LearningTest's open helper and the other tests move to the same helpers. I keep the list's performItemClick calls, because those test selection logic rather than reachability.

For the list end, I pick index 15 and describe it in a comment as the last point, and the stored list then ends with 15. The measurement test stores points 1 and 15. Its second reading should show "2/2 耳背沟", with a message saying the last point is measured too. The pen script stays the same, so the mean stays 1350. The 5-point limit toast is still checked before the deselect step. Other tests, such as those in TherapyTest and PenSettingTest, switch certain performClick calls to Ui.tap as well.